Performance-index (indeks kinerja) reports build a class-1 reference tariff, `hargaKelas1`, for each service from HargaNettoProdukByKelas. For a product that has both an active 'tarif_2022_Nov' price and older disabled prices for the same class, the lookup matches several rows. The report then fails on a subquery that returns more than one value, or shows an outdated price. The current November 2022 tariff should win whenever it exists. Older, disabled prices should be used only for products that have no current tariff, so the reports run and show the right reference price.

Today every query that computes `hargaKelas1` uses a scalar subquery of the form `select distinct harga.hargaNetto1 from HargaNettoProdukByKelas harga`. It filters on the product, on `kelasId = 3` (or `:idKelasSatu` in some repository interface queries), and on an OR of two branches. The first branch is an enabled row with `reportDisplay = 'tarif_2022_Nov'`. The second is a disabled row whose `reportDisplay` is anything else. The intent is clear: use the new tariff, and fall back to the old one. But both branches are evaluated at the same time and neither excludes the other.

That is the cause. Once a product has a current November 2022 row and also keeps its superseded disabled row for the same class, both rows qualify. `distinct` only collapses them when the two prices happen to be equal. In the usual case, where the tariff changed, the subquery yields two values. The database then rejects the select-map query, and the whole report fails for that period. Otherwise the result depends on which row comes back, and that can be the old price.

I want the fallback branch to apply only when no current row exists. The least invasive way is to add a `not exists` guard to the disabled branch. The guard checks HargaNettoProdukByKelas for the same `produk.id`, an enabled row, `reportDisplay = 'tarif_2022_Nov'`, and the same class. That keeps the existing structure of the query. I prefer it to restructuring into a join or a `coalesce` of two subqueries, because the same string is copy-pasted across many methods. A local, identical edit in each place is easier to apply consistently and to review than reshaping every query.

The inner class filter has to match the outer one. In this class it is the literal 3 everywhere. In RevIndekKinerjaDao, some queries bind `:idKelasSatu`, and there the guard must reuse `:idKelasSatu` too. Otherwise it would test a different class than the one being priced. I also need to find every copy of this subquery, both in RevIndeksKinerjaDaoCustomImpl (several methods, including the one that joins PegawaiJadwalKerja, Kalender and ShiftKerja) and in the repository interface. Fixing only some copies would leave reports behaving inconsistently.

On edge cases: a product with only the enabled Nov row is unaffected. A product with only disabled older rows still falls back as before. A product with neither matches nothing and stays null, as now. An enabled row with some other `reportDisplay` still matches neither branch, unchanged. A product with several disabled older rows at different prices can still yield more than one value. The guard does not address that, so the tariff data for such products still needs a look.

A test should set up HargaNettoProdukByKelas rows for one product in the priced class, covering each case. With an enabled 'tarif_2022_Nov' row plus a disabled older row at a different price, the query returns exactly the Nov price without error. With only a disabled row, it returns that price. With no rows, it returns null. A row for another class must not change the outcome. For the repository queries, the test should also check that `:idKelasSatu` drives both the outer filter and the guard.